The cloud browser activity uses cryptic local names that make the code hard to read. In the data display routine the fade-out animation is held in a one-letter variable. In the Dropbox folder listing loop the "has more pages" flag is a two-letter abbreviation. Rename both so their purpose is obvious at a glance. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

In displayData, a local named a holds the fade_out animation loaded with AnimationUtils. A listener is attached that hides the view once the animation ends. The animation starts on ProgressView only when that view is VISIBLE, and then the adapter gets the new Files. In the listing thread, hm stores result.getHasMore() at the top of each pass of the while loop. The entries are scanned so that ".sync" folders are kept, and the loop breaks when hm is false; otherwise it fetches the next page with listFolderContinue and the cursor. The logic works, but a and hm tell a reader nothing, so both the listener setup and the paging exit take longer to follow than they should.

I am renaming a to fadeOut and hm to hasMore. I am not rewriting the loop, for example by checking getHasMore() directly in the while condition, because this is meant to be a pure rename. The flag is read before the entries are processed, and that order stays as it is. Both names are locals, so nothing outside their methods refers to them. The anonymous listener uses its own animation parameter, not the outer variable, so it needs no change. No new behaviour needs a test. The existing paging, including a single-page result, and the fade-out of the progress view should still behave as they do today.